Opening the settings screen always fires an automatic update check about a second later, even when the user has switched auto-update off. That ignores the user's choice and causes network traffic they did not ask for. Separately, the server connection test never closes its reader or its HTTP connection, whether it succeeds or fails. Repeated tests can leave sockets open. The auto check should run only when auto-update is enabled, and each test should release its network resources when it finishes.

At the end of setup, the activity builds its `AppUpdater` and then always posts an `AutoCheckRunnable` on `handler` with a 1000 ms delay. Nothing checks the `autoUpdate` flag first, so a user who has disabled auto-update still gets a check every time the screen opens. The fix is to wrap that single post in `if (autoUpdate)`. I still need to confirm that `autoUpdate` is already loaded from the saved preference before this point, so the guard reads the real setting and not a default. I'd rather gate at the scheduling site than inside `AutoCheckRunnable.run()`. That way nothing gets queued at all, and the runnable's own logic doesn't have to care about the setting.

The connection test runnable declares `conn` and `reader` inside the try block. It reads the whole response but closes neither one. If `getResponseCode()` or `getInputStream()` throws (a timeout, an error status, an unreachable host), the catch block only posts `TestErrorRunnable` and the connection is abandoned. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes the reader, swallowing any close exception so it can't hide the real result, and then calls `disconnect()` on the connection. The null checks cover the case where the failure happens before either object exists, for example when `new URL` is rejected. The UI callbacks stay the same.

Testing should cover two things. With `autoUpdate` false, nothing is posted to the handler. With it true, the runnable is still posted after 1000 ms. For the connection test, a failing request still reaches `TestErrorRunnable` and the connection is disconnected on both the success path and the error path.